The QR scan screen hands its result to LoginViewModel, which reports back through the view interface. It should show a loading dialog, show toasts and coded messages, open the next screen, go back or swap a fragment. The scan screen declares that interface but does not yet do any of this itself. The login flow that starts from a scan therefore gives the user no feedback and cannot move on. The scan screen should answer these view calls the same way the app's other screens do, so that scanning to log in works from start to finish.

ScaleActivity has to extend CaptureActivity to get the scanner. So it cannot inherit the shared behaviour from the app's BaseActivity, as LoginActivity and CourseRecordActivity do. It declares IView, but the methods LoginViewModel relies on are not implemented here. That means loading, messages, navigation and fragment changes have nowhere to go once the scan result reaches the view model.

I don't want to copy the BaseActivity logic into this class. Instead, I'll make each IView method a thin delegate to the static helpers in BaseViewHelper, passing `this`. That keeps toasts, dialogs and navigation the same as on other screens. A second base class for scanner screens seems too much for one activity.

The mapping needs care. showLoading() forwards to showLoading(true). showLoading(false) calls dismissLoading, while hideLoading calls the separate hideLoading helper; I'll keep those two apart and not merge them. showMessage with a resource id and varargs goes to the formatted-toast helper. showMessageCode goes to the helper that takes the code. showMessageNotIntercept uses the custom toast. startActivity passes the request code, which may be null, and the needFinish flag on to navigate. getContext returns the activity itself. refresh, networkException and finishNetwork stay empty, because this screen has nothing to reload and no network-state UI. The file also needs imports for Context, Intent, androidx Fragment and BaseViewHelper.

A test should scan a login code and check that a loading dialog appears and is dismissed. It should also check that a server error shows up as a toast, and that a successful login navigates away and finishes the scanner when needFinish is true. back() should close the screen through the same helper the other screens use.